Tapping the profile header in the dashboard's navigation drawer still opens the old profile screen, SettingProfileActivity, from the platform library. The profile entries in the drawer menu and in Settings are moving to the app's own profile editing screen at the same time. The header should open that same screen, so every route to "my profile" lands in one place and the old screen can be dropped.

Right now onHeaderContainerClick in BaseDashboardActivity passes SettingProfileActivity.class to TransitionHelper.startActivityWithTransition, along with drawerLayout and scrimCallback, and then calls onNavigationDrawerClosed. The rest of the app is switching to ProfileSettingsActivity in the com.solrerio package. NavigationItemAdapter's USER_PROFILE case and the "My profile" row in BaseSettingsActivity both start that activity with an IS_FROM_SETTING extra, false from the drawer and true from settings. If the header stays on the old class, the drawer offers two different profile screens.

I only need to swap the class passed to the transition helper and replace the import. The shared transition and the drawer-close call should stay as they are. The adapter path sends IS_FROM_SETTING=false, but the transition helper call takes only the class, so the header launch sends no such extra. ProfileSettingsActivity probably has to treat a missing extra the same as false, and I still need to check that. DashboardTest should assert that clicking rl_drawer_header opens ProfileSettingsActivity, and that the USER_PROFILE menu entry opens it too.